Every Rx use case repeats the same boilerplate. It takes the execution and post-execution threads as private constructor parameters and then overrides two getter methods only to hand them back. This noise is spread across many classes. Each use case should supply its threads once, directly, without the duplicated forwarding getters.

Today UseCaseGetAirPurifierFilterBuyLinks takes executionThread and postExecutionThread as private constructor vals. It then overrides getExecutionThread() and getPostExecutionThread() just to return them. The same pattern repeats in UseCaseUpdateCard, UseCaseAddRFIDCard, UseCaseSupportsEmon and many others. The base classes under BaseRxUseCase probably declare these as abstract getter methods. If the base instead declares them as abstract properties, each use case can mark its constructor parameters as override val, and the forwarding methods disappear.

I prefer that over passing the threads up through a base-class constructor. The DI-injected constructors stay as they are, and every subclass keeps declaring exactly what it needs. The base declaration itself still needs a look. Callers that use getExecutionThread() from Java, or property access from Kotlin, should keep resolving through the generated getters, and existing tests that stub or read these getters should still need a check. Every subclass has to change in the same step, or compilation breaks.

A test should pin that each use case still subscribes on the injected execution thread and observes on the post-execution thread. For this class it should also check that an empty filter-link list still passes through unchanged.